On the resume screens, the job seeker's age shows the unit twice. In the detail pager it reads "28岁岁" instead of "28岁", and the search result row may be affected too. The age should read once with a single "岁" on both the result row and the detail page. This is a visible display bug on a core recruiting screen and makes the app look careless.

The age value probably already arrives with "岁" attached, or gets formatted with it in one place, and then a layout string or a second format step appends "岁" again. That would give "28岁岁" in the resume detail. I need to find where the pager's detail view and the result row's tv_employee_age build their text. I'll make sure the suffix is added in exactly one spot. I won't strip a trailing "岁" after the fact. Stripping would hide the real doubling and could break if the data ever carries a plain number. The same applies in the other direction: if the source is bare, the single format should add the unit once.

I'm extending the existing R11 test, viewResumeAndSwipeThroughResults. After clicking the second result row, it checks that the row's tv_employee_age reads exactly "28岁". Once the pager shows "张伟", it checks that some view in the detail reads "28岁" and that none reads "28岁岁". The row check and the pager check guard both displays. The explicit negative check catches the doubled form, which a plain contains-style match for "28岁" might not reject. The rest of the swipe test stays as it is.